The cart screen still uses the older shared confirm-dialog helper when asking whether to remove an item. The rest of the app's UI is moving to the app's own alert helper, so this confirmation looks and behaves differently from other prompts. The remove-item prompt should go through the app's alert with the same title, message, and Yes/No buttons. Confirming should still delete the item, and the product warning explanation should still appear as before.

Right now the remove-item path in CartFragment tracks the "cart_item_remove" and Adjust events, then calls showConfirmDialog with title, message, positiveText, negativeText and an onPositive callback. That callback is a CartViewLifecycleLaunch, which launches the delete work in the view lifecycle scope with CartFragmentExceptionHandler. Moving to showAlert from app.ui.dialog means its parameter names change: positiveButton, negativeButton and onPositiveClick. The strings stay the same. onPositiveClick expects a () -> Unit, and CartViewLifecycleLaunch is a Lambda subclass, so I cast it. The cast only holds if that class really implements the zero-argument function interface, and I still need to check that. Passing the instance keeps the lifecycle scope and exception handling exactly as they are, instead of rewriting the launch inline.

While I'm in this file I'm also changing how showProductExplain is called. I'll call it through ProductExplainKt and pass this@CartFragment explicitly, with the same warningTitle(), warningMessage() and true arguments, so it doesn't depend on an extension import. Alongside this, CartViewLifecycleLaunch should start the delete through the confirmDeleteItemCoroutine function rather than constructing ConfirmDeleteItemCoroutine. A test should check three things. Tapping Yes on the alert launches deletion of that exact item. Tapping No does nothing beyond the events already sent. The warning explanation still appears with its title and message.